Sprite slots in the game canvas are filled in by hand in two places: once when a level is loaded and its map characters turn into enemies and objects, and once when the hero fires a shot. Each place writes all eight fields of the sprite array on its own, so the two copies can drift apart. The box-overlap check also takes loose coordinates plus a type array, which makes every caller unpack the sprite itself. The wanted result is one shared way to initialise a sprite slot and a simpler overlap call, with game behaviour exactly unchanged.

Right now the level loader in the map loop takes a sprite index from SPRITE_CHARS and fills `sprites[spriteCount++]` field by field. It sets type, x from the column, y so the sprite stands on the tile bottom, dx from type[2], zero for field 4, an animation frame of type[7] or type[6] depending on whether dx is positive, zero for field 6, and type[3] for field 7. The shot-spawning method finds a free slot (or extends spriteCount) and writes the same eight fields again with type 9, dx of spriteTypes[9][2] * dir, and animation 15. Aside from the values, the two blocks are the same.

I plan to route both through a single helper. It takes the slot, type, x, y, dx and animation frame and always writes 0 into fields 4 and 6 and spriteTypes[t][3] into field 7. Both existing blocks already take field 7 from the type's own entry 3, so that piece can sit inside the helper rather than being passed in. The animation frame stays a parameter because the loader picks it by direction and the shot uses a fixed 15. Neither has a clean rule the helper could apply. A builder that returns a new array would allocate, and the sprites table is preallocated, so filling in place keeps things as they are.

The overlap function is currently `overlap(x, y, type, x2, y2, w2, h2)`, and every caller passes `s[1], s[2], spriteTypes[s[0]]` from some sprite. I'll let it take the sprite array directly and look up its type inside. The hero-collision check becomes `overlap(s, hero.posX, …)`. spritesOverlap passes sprites[a] as the first argument and b's position and its type's width and height as the box. The comparison has to stay the same with strict less-than on all four sides, so that touching edges still don't count as overlapping. I'll write it as s[1] < x + w && x < s[1] + type[0], and do the same on the y axis.

I need to look for any other callers of the old overlap signature elsewhere in this class. Nothing else should need changes. The ordering inside the loader matters: spriteCount++ has to be evaluated once and used as the slot index, which the argument position does.

To test this, load a level and check that every sprite's eight fields match what the old loader produced, especially the animation choice for positive versus non-positive dx. Fire shots in both directions and check that the slot reuse, dx sign, frame 15 and state match. Collision checks should give the same answers for edge-adjacent and overlapping boxes.